TariffPlanViewHolder extends an unclearly named base class, x1_2, that it imports from the RecyclerView package. Readers cannot tell that it is a list row holder. It should extend the standard RecyclerView holder type by its real name so the tariff plan list reads and compiles in the usual way.

Right now TariffPlanViewHolder imports androidx.recyclerview.widget.x1_2 and extends it. It keeps its binding (ItemTariffPlanShortBinding), a selectedTab int and a reference to TariffPlanAdapter. What x1_2 stands for is unclear from its name. Since the class is a row holder for a RecyclerView adapter, the natural base is RecyclerView.ViewHolder. I'll import RecyclerView and extend RecyclerView.ViewHolder, leaving the fields and constructor alone. The same rename is going through the other holders and the adapters that pass holders around, so this one has to match. TariffPlanAdapter probably declares its bind and create methods in terms of the holder type, and those signatures still need a look.

I'm not introducing a local alias or wrapper class, because that would just keep an unclear name in a new spot. The things to check are that no references to x1_2 remain in this package and that the constructor's super call still fits the ViewHolder constructor, which takes a View. A check should confirm the tariff plan list still builds, inflates and binds its rows.